The import dialog still renders its card through the old shared component set. Other screens are moving their cards, banners and fields onto one consolidated component library. This dialog should use that same shared card, so all screens look and behave consistently and the old set can go.

Right now ImportDialogKt imports PqComponentsKt from the components package and wraps its ValueCardContent lambda, which holds onClose, onImport, state and importText, in PqComponentsKt.PqCard. The unlock screen, the pairing screens and the passkey import screen are being moved onto AppComponents in app.ui.components. If this dialog stays behind, the old PqComponentsKt can't be retired and this dialog's card could drift visually from the rest.

The fix is small. I swap the import for AppComponents and call AppComponents.AppCard with the same arguments: a null modifier, the same remembered composable lambda keyed -1472120949, the composer, and the changed mask 48. I'll probably want to confirm that AppCard's parameter order and default mask match PqCard's, since the call is positional. Nothing else in the dialog changes; the column and box end calls stay as they are. A rendering or screenshot check should pin that the dialog still shows its card with the text field and actions, and that close and import still fire.